The top scheme list's paging loader in the header should use the same Lottie loading animation as the rest of the app. It should play while later pages load and stop when the first page loads or when the list is hidden. Otherwise paging shows a mismatched or dead indicator.

In the result callback, the handler switches between two states when the list is visible. For page greater than 1 it shows the header's loadingView and hides the shimmer. Otherwise it hides loadingView and shows the shimmer. When the list is not visible it hides both. In each branch it drives loadingAnimation with smoothToShow or smoothToHide, which is a fading-indicator API. The header's loadingAnimation is moving to a Lottie view, so those calls no longer fit. The loadingView container already controls visibility, so the animation only needs to start and stop. I'll use playAnimation where the loader appears and cancelAnimation in the two places it goes away. That keeps the visibility logic unchanged and avoids Lottie animating off-screen.

The shared binding now leaves headerBinding null for layouts without the include. This handler's layout probably has one, but that still needs a look. A test should check that page 2 shows loadingView with the animation running. It should also check that page 1 and the hidden state leave it gone and cancelled.